This checklist schema migration step is hard to read and maintain. Every schema object it looks up is typed with an unclear name, `h2_2`, and the two data queries end in bare `o()` and `q()` calls. A reader cannot tell what they return without tracing them elsewhere. Sibling migration steps are being moved to Realm's ordinary public names, so this step should use them too: the standard object-schema type, and the find-all and find-first query calls. Nothing about the migration itself should change. Which classes are created, which fields are added, and how queued checklist requests are moved must all stay the same.

Right now this step gets a schema handle from `schema.c(...)` for each class and stores it in a local typed as `h2_2`. It then adds fields with `a`, links with `f` and `e`, renames with `r`, removes with `o`, sets flags with `s`, and passes a `CallbackHandler` to `u`. In the middle it runs two data queries. `realm.where("ChecklistQueueRequest").o()` returns a `RealmResults<DynamicRealmObject>`, and `realm.where("QueueRequestData").q()` returns a single `DynamicRealmObject`. The loop then moves each queued checklist request into the queue data object's upload list. The logic is fine. The trouble is that `h2_2`, `o()` and `q()` give a reader nothing to go on, and the comments around them lean heavily on single-letter method names.

The need comes from consistency as much as readability. Other migration steps are being moved to `RealmObjectSchema` and `DynamicRealm` at the same time, for example the step that creates ResponseForStartChecklistRequest and the mail migration. Leaving this one on `h2_2` would mix the two naming schemes across the migration chain. That makes it harder to compare steps or move a block from one to another.

I'll keep the change narrow. I'll retype every schema local and the import as `RealmObjectSchema`, and call the queries `findAll()` and `findFirst()`, since the declared return types show that is what they do. I won't rename the schema builder methods (`a`, `c`, `f`, `o`, `r`, `s`, `u`, `e`) or the `z0_2` schema type in the same pass, and I'll leave the helper `androidx.emoji2.text.h_2.d` alone. The rest of the codebase still reaches them under those names, and renaming them here alone would break the calls. Those belong in a wider change across all the steps.

The edge cases are about keeping behaviour exactly as it is. Each top-level `schema.c(...)` result is still null-checked before use, and that has to survive the retyping. `queueRequestDataObj` may still be null. The existing comment says the loop still visits every request but adds none anywhere in that case, so `findFirst()` must keep returning null when no QueueRequestData row exists, rather than throwing. The ordering comments matter as well. `temp_category` and `temp_sourceTemplateFile` are added, `u` runs, the old field is removed, and the temp name is renamed back. SelectValuesResponse and selectCreateValuesResponse are looked up before their own blocks fill them in. I'm not reordering anything, so those notes stay true.

Beyond this file, the `RealmObjectSchema` type has to be the same one that `z0_2.c` returns and that the `h_2.d` helper accepts and returns. `RealmQuery` also has to expose `findAll()` and `findFirst()` under those names. Both of these still need a look. The other migration steps should move in the same pass so the migration chain still builds as a whole. I should also check whether this step's `migrate` signature still takes the old realm type, as the sibling steps did. If it does, it needs the same `DynamicRealm` update.

The first test is that the project compiles. Beyond that, a migration test should start from a database at the previous schema version and run this step. It should then check a few things. The new fields exist on ItemForStartChecklistRequest, ChecklistTemplate, ChecklistDetail and the document classes. `category` and `sourceTemplateFile` end up under their original names. Every ChecklistQueueRequest ends up in the QueueRequestData upload list when that object exists. Finally, the step completes without error when no QueueRequestData row is present.